The SSP ad code no longer lines up with the ad offer class it reads from. The dialog that asks users to confirm an app download, and the splash, reward, interstitial, tracking and web-event code, still call `SspAdOffer` accessors under their old `$ssplib_1_6_6_glide4xRelease` names. The offer now probably exposes those accessors only under `$camera_app` names, so the calls won't resolve. Every caller should use the accessor names the offer provides today. The dialog and the other ad flows should behave exactly as they did before.

In the download confirmation dialog, the code reads the app name, icon URL, version and advertiser name from the offer. For each value it first checks that the value is not empty, then sets the matching `TextView` or loads the icon with Glide. The click listeners for the permission list and privacy links work the same way. Each one checks whether its URL is empty, opens `WebViewUtilActivity` when it is not, and then reports the click through `EventReporter`. Every one of these reads goes through an accessor named with the `$ssplib_1_6_6_glide4xRelease` suffix. I'm not clear why the accessors carry a suffix at all. What matters here is that the callers must use exactly the name the offer class declares.

The problem is a naming mismatch, not a logic error. The offer's accessors now end in `$camera_app`, probably because of a change elsewhere that I still need to check in `SspAdOffer`. Any call that still uses the old suffix points at a method that no longer exists. I'll update each call site to the new name and change nothing else. That means keeping every `TextUtils.isEmpty` guard, every view lookup, the `true` and `false` flags passed to `startWebViewActivity`, and the reporting calls exactly as they are.

I considered other options. I could add old-named forwarding methods on the offer, or route the dialog through some wrapper. Both would keep two names alive for one field and hide which name is real. Renaming at the call sites is mechanical and leaves one name to maintain. So the same rename has to be applied wherever the offer is read. That includes expire time in the splash, reward and interstitial ad classes, and click type in the splash and interstitial ones. It also includes the impression flag in `TrackView`, the end-cover fallback in `SspRewardActivity`, and the ad type and `onCloseTracked` in `SspInterstitialActivity`. It covers the uuid reads in `SspWebEventHepler` and the quarter and half progress URLs in `RewardVideoView`. Other files probably make the same calls, so I'll search the whole project for the old suffix and expect zero matches once I'm done.

A couple of edge cases need care. In the dialog, each accessor is called twice, once for the emptiness check and once to use the value. Both calls must switch together, or the check and the use would refer to different names. The same applies to the end-cover branch in the reward activity, where the blank check and the assignment must match. I also must not touch the null handling around expire time. `SspInterstitialAd` still throws via `Intrinsics.throwNpe` when the value is null, and `SspRewardAd` still falls back to null when there is no offer.

For testing, the first check is that the project compiles with no leftover reference to the old suffix. Beyond that, a test of the dialog should build an offer with a known name, icon URL, version, advertiser and link URLs. It should then assert that the text views show those values and that tapping each link opens the web view with the right URL and flag. An offer with empty fields should leave the views untouched.